When the command queue groups mergeable commands, a command that cannot be combined breaks things. The group built so far never gets its combined command list, and the non-mergeable command still ends up inside a group. Non-mergeable commands should pass through untouched, and every group should be completed correctly.

Right now, when `canCombine` is not "true", the loop adds the command to `lstResult` and sets `lastCmd` to null, but it does not stop there. Control falls through to the "buffer empty or different function name" branch, so the non-mergeable command probably starts a new group. It also gets appended to `cmdList`, which the existing comment admits. Nulling `lastCmd` also throws away the group in progress before its `commandList` param is written. Only the final check after the loop ever commits a group, so any group closed by a non-mergeable command keeps no combined list.

My fix has two parts. First, before discarding the buffer, I write `"[" + cmdList + "]"` into the current `lastCmd`, the same way the post-loop step does. Then I `continue`, so the command is only passed through. Because `lastCmd` is then null, the post-loop commit will not write that group a second time. I need to check that `cmdList` is reset when the next group starts, so old entries do not leak into it. A test should feed the sequence mergeable, mergeable, non-mergeable, mergeable. It should check that the first group lists both commands, the non-mergeable command is unchanged and in order, and the last group lists only its own command.